The password screen's mode and other screen-to-screen flags are passed as bare integers such as 51009, 51010 and 53002. These are repeated across activities and easy to mistype or let drift apart. They should come from one shared, named definition so each sender and receiver clearly agrees.

Today the withdraw screen starts ResetPasswordActivity with "ReSetPasswordType" set to the literal 51009 when the user taps the forgot-number link. ResetPasswordActivity switches on the same raw values (51007 to 51010) to pick its title, hints and request. WithdrawSetActivity sends 51010, and the binding-phone screens do the same with 53xxx and 54xxx numbers. Nothing ties a sender to its receiver, so a typo in a value quietly matches none of ResetPasswordActivity's cases. Since Const already exists in the utils package and ResetPasswordActivity already uses it, I'll put the codes there as static final ints. They then stay legal as switch case labels, which an enum or resource id would not allow as cheaply.

In this file I only need the Const import and Const.SET_PAY_PASSWORD in place of 51009. Every constant must keep its old numeric value, so the intent contract does not change. A test should check that tapping withdraw_forgetnum opens ResetPasswordActivity in the "设置支付密码" mode.